The click handler for rating rows in RatingMovieAdAdapter does not fit the Kotlin adapter it serves. It reaches for members the adapter does not appear to expose, and it is not typed as the (View) -> Unit callback that Kotlin expects. The project should build, and tapping a rating should report the item and its current position to the adapter's click listener.

Today RatingItemClickLambda extends a raw Lambda and implements DetailCallback, with an untyped invoke(Object). It reads adapter.onItemClick and adapter.ratingList. The Kotlin adapter declares a public var clickListener of type ((Any?, Any?) -> Unit)?, plus two lists, items and adList, that are private. Those names probably do not resolve. The adapter also imports unnamed.RatingClickListener, which I plan to point at this class with an import alias, so the handler has to be a real Function1<View, Unit> that Kotlin can pass as a click lambda. I am making it Lambda<Unit> implementing Function1<View, Unit> with invoke(View) returning Unit. It will read the listener through getClickListener(), the Kotlin property getter, rather than a field.

For the position I look up adList. I am marking items and adList as @JvmField, and giving up private, so Java can reach them directly without adding accessor methods. adList is probably the list that matches bind positions, but I still need to confirm how it relates to items. Behaviour should stay the same otherwise. A null listener ignores the click. The index is computed at click time, so it follows list changes, and indexOf gives -1 if the rating is gone. The inline comment still names ratingList and needs updating. A test should pin three things: a click calls clickListener with the Ratings and its index in adList, a removed item gives -1, and no listener means nothing happens.